Printing documents or the document list to PDF fails everywhere except on Windows machines that have a c:\bank\tmp folder. The system directory path also uses a Windows backslash. PDF printing should work on Linux and on any other machine, writing output to a normal temporary location.

Right now the PdfUtil constructor builds its base directory as the root plus "system\\", and the PDF generation code writes its intermediate and output files into a hardcoded "c:\\bank\\tmp\\". On Linux the backslash simply becomes part of a file name, so the fonts and config under system are probably never found. The c: path isn't a directory there, so the files are written into the working directory under names that begin with "c:\bank\tmp\". I'll build the base dir with File.separator and take the temp directory from the java.io.tmpdir system property, adding a trailing separator, because the code later concatenates file names onto tempDir.

I'd rather use the JVM temp dir than a configurable bank folder, since nothing else in the code suggests a setting for it. Some platforms already end tmpdir with a separator, so I may get a doubled separator. That is harmless. Other hardcoded backslash paths elsewhere in the project probably still need a look. A test should print several documents and the document list and then check that each PDF lands in java.io.tmpdir under its name plus the current date. It should also check that the Azerbaijani letters render.